The player action handler is written against short, unclear type names for its callback, its state holders, its counters, its focus object and its return value, so nobody can tell what it captures or what it returns without tracing each name. The neighbouring lambda classes are being moved onto the standard Kotlin function and Unit types and the Compose state types. This handler needs the same treatment so callers can pass ordinary callbacks and state objects, and so the code can be read. Its behaviour for every kind must stay exactly as it is.

Today the handler implements an interface with a single no-argument method named a() and returns an opaque singleton. The switch on kind does three things. In kind 0, if visibleState holds true, it runs action. Otherwise it reads a SettingsSectionType from stateValue. If that section is already General, it runs target. If not, it sets the section to General and raises the counter by one. Kind 1 sets the visible and flag states to true, zeroes the codec index, runs action, and only then increments the target counter. The default kind sets visibleState to TRUE, runs action, and posts a DelayedRunnable built from the PlayerView and the focus object onto the target view.

The need is mostly about types, not logic. The callback type, the state holder, the int state and the return value all have names that say nothing. The int state's accessor pair f()/g() hides that these are a read and a write of an integer value. The related classes PlayerActionLambda, ComposeSectionLambda and ActionLambda are switching to Function0<Unit>, Function2<Composer, Integer, Unit>, MutableState and Unit. This handler sits next to them and is probably built from the same composables, so it should expose Function0<Unit> too. Otherwise callers would need an adapter at every construction site.

I could wrap the existing interface in an adapter, or keep it and add a second one. Both keep the unclear names alive and add indirection. I also considered replacing the kind switch and the Object fields with separate classes. That is a larger restructuring than this task needs and would risk the ordering in kind 1. So I keep the fields, both constructors and the switch as they are. I change only the declared types: Function0<Unit> for action and for the interface, MutableState for visibleState and the section state, MutableIntState with getIntValue/setIntValue for the counters, FocusRequester for the focus object, and Unit.INSTANCE as the return. invoke() can declare Unit as its return type, since that matches Function0<Unit>.

The casts deserve care. The generic constructor still stores Object and casts per kind, so a caller who passes the wrong type for the chosen kind still gets a ClassCastException, as before. Casting stateValue to MutableState<Boolean> in kind 1 is unchecked, and target in kind 0 becomes a raw Function0. Both are fine at runtime but worth noting. The kind 0 flow has to stay as it is: a call made from a section other than General only switches to General and bumps the counter, and it must not run target in the same call.

Other code has to line up. The PlayerComposables helpers setVisibleState, setFlagState, setCodecIndex and writeIntState must accept the new state types, and I still need to check their signatures. DelayedRunnable's constructor must take a FocusRequester. Every place that builds this handler must pass Function0 and Compose state objects. These probably change together with the other lambda classes, but I need to confirm that.

A test should fix the behaviour in place. For kind 1, it should record the order of calls and check that both states are true and the codec index is 0 before action runs, and that the target counter goes up by exactly one only after action runs. For kind 0, it should cover three cases: visible true runs only action; a section other than General becomes General and bumps the counter without running target; General runs target. For the default kind, it should check that the runnable is posted and not run inline. Every kind should return Unit.INSTANCE.